The key detail screen's view IDs follow no common scheme. Some are bare words (title, mask, logo), others describe a purpose (send_key, get_password), and none shows what kind of view it is. The other screens are being moved to type-prefixed IDs, and this screen should match so its layout and fragment read the same way as theirs. Two click targets also need to change. Renaming the key should start from a dedicated edit icon, not from a tap on the name text. The bulletin should open from the bulletin area rather than from the corp separator line.

DetailFragment binds about two dozen views with Butter Knife under IDs such as header_layout, title, view_separator, bk_image, lock_icon, key_name, send_key, get_password, line_1 and items_layout. Its click handlers hang off some of the same IDs. sendKey, getLockPassword and remoteUnlock use send_key, get_password and remote_unlock. titleBack uses title_back, openBulletin uses corp_line and editName uses key_name. Nothing in these names says whether a view is a LinearLayout, a TextView or a plain View. The fields that hold them are typed, but the XML IDs are not.

The fix is to rename every ID here except status_bar to the type-prefixed form used elsewhere in the project. That means ll_ for LinearLayouts, tv_ for TextViews, iv_ for ImageViews, rl_ for the RelativeLayout, gl_ for the GridLayout and v_ for plain Views. Some names also get shorter or clearer on the way: get_password becomes ll_get_psd, header_layout becomes ll_key_info, items_layout becomes gl_key_items and line_1 becomes v_line1. The Java field names stay as they are, so mHeaderLayout, mTitle, mSendKey and the rest keep their types. The rest of the fragment that uses them probably needs no edits. Keeping the fields means only the annotation strings change, not the body of the class.

Two handlers change what the user taps, not just a name. editName moves from the key name text to a separate edit icon, iv_edit_name. Tapping the name itself will no longer open the rename dialog, which fits the goal, because tapping a label to edit it is hard to discover. openBulletin moves from corp_line to ll_bulletin_layout, which is the bulletin container rather than the divider. mCorpLine stays bound as v_corp_line, so whatever visibility logic uses it still works. The guard in openBulletin that does nothing when mCorpId is empty stays as it is. titleBack moves to iv_title_back, the same shared title-bar ID the mine screen now uses for its back button.

Each renamed R.id has to exist in the layout this fragment inflates, or the build fails. The two new click targets, iv_edit_name and ll_bulletin_layout, probably have to be added to that layout. I will also check that each new ID sits on a view whose type matches the field. Butter Knife casts at bind time, so a LinearLayout ID bound to an ImageView field would probably crash when the screen opens, not at compile time. The same care applies to the other fragments being renamed alongside: MineFragment, MyOrderFragment and MainFragment. MineFragment also gains new bindings for iv_message and tv_cache_size.

There are edge cases around enabled state. The comment above the action handlers says disabled views get no clicks, so the enabled state set in initViews decides what can run. After the rename, initViews must still disable the same three LinearLayouts through the same fields. Since the fields are unchanged, that should hold. For the new edit icon, I need to decide whether it should be hidden or disabled in the cases where renaming is not allowed. Before, the name text was always clickable, so that question did not come up.

A test should open the detail screen and check that every binding resolves without an exception. It should check that tapping the edit icon opens the rename dialog and that tapping the name text does not. It should check that tapping the bulletin area opens the bulletin when a corp ID is present and does nothing when it is absent. Last, it should check that a key with actions disabled ignores taps on the send, password and remote unlock controls.